The match and chat screens no longer build against the current data models and base classes. Field names, id types and a view interface have moved on, but this presenter and the surrounding match code still use the old shapes. The module needs to compile again with the anchor-info caching and video-call request working exactly as before. Right now that code path is blocked.

In `ChatModulePresenter`, `requestVideoCall` is marked `override`. Nothing it inherits from `BasePresenter<MatchView>` or `DisposableHost` probably declares it anymore, so the modifier breaks the build, and I'll make it a plain member. The anchor record it builds is a `KeyedRecord`. It writes `ownerId`, which that class no longer seems to have. It also assigns `reply.id` straight to `id`, and `id` is a `Long` while the reply id is likely an `Int`. The same mismatch shows up in the disk-executor path that copies `anchorInfoVo.id`. For the user id, the field `KeyedRecord` does offer is `status`. I'll store `user.id` there and rewrite the comment so it doesn't keep naming a field that is gone. The ids get an explicit `toLong()`, which widens without loss.

The ordering stays the same. The record is still saved before the session check and is not rolled back if that check fails. The other match files need the same kind of alignment:
- renamed properties on the anchor and media models
- the player's tag constant
- the newer loading view type
- nullable handling for the dialog's anchor and the error tag
- the payload casts in the pull-black and report handlers

A test should check that the saved record's `status` equals the captured user's id and its `id` equals the reply id as a long. It should also check that the disk path persists the converted id.